In the manager workforce screen, what happens after a server call succeeds (recording ratings, adding or removing a favorite, adding or removing crew members) is not guaranteed to run on the main thread. Those callbacks update UI state and show snackbars, so they can crash or misbehave when delivered on a background thread. All of these success callbacks should run on the main thread.

Right now MgrWorkforcePresenter subscribes directly to the BlueCrewApi calls recordRatings, addFavorite, removeCrewUsers, addCrewUsers and removeFavorite. The success lambdas (onRated, favoriteWorker, showRemovedSnack, showAddedSnack, showRemovedFromFavoritesSnack) touch views and snackbars. If the API observables no longer switch to the main thread themselves, which the other changed files probably make the case, those lambdas run on whatever scheduler the network result arrives on. That is wrong for UI work.

I'm putting observeOnMainThread() right before each subscribe in the presenter. The scheduler choice then belongs to the caller that touches the UI, not to the API layer. The branches that call favoriteWorker or showRemovedSnack synchronously, with no network call, are already on the caller's thread, so I leave them alone. removeFavorite runs once per worker inside forEach, and each subscription needs the operator too. LogErrorConsumer only logs, but observeOn also delivers errors on the main thread, which does no harm. Other presenters that call these BlueCrewApi methods still need a look for the same gap. A test should use a background scheduler for the API, swap in a test main scheduler, and check that the snack and rating callbacks run only after that main scheduler is triggered.